The album test for phone videos only checks that a downloaded file shows up after a matching database row is inserted by hand. So it does not prove that files sitting in the download folder are found on their own. It also never covers anything the user does with them. Please extend it to cover the whole flow with real files from two different days. The list should show newest first, with one date header per day. Tapping a video should open the player on that file, and sharing it should offer an MP4. In select mode, deleting a video should remove the file and its record.

Right now `phoneVideosShowTheDownloadedFiles` writes one file into `Config.EXTERNAL_PATH`. It then saves a `MediaFileDBModel` with the path, a start time and type 5, and asserts that `AlbumVideoFragment.getFileList()` contains just that name. Because the row is seeded by hand, the test passes even if the album only reads the database. It says nothing about files that land on disk without a record, and it stops at the listing.

I'll drop the manual row and write two files whose names encode different dates, 2024-05-02 08:00 and 2024-05-01 12:00. That checks that the album picks them up from storage and sorts them newest first. The grid, `R.id.file_grid_view`, mixes date header cells with file cells. To assert the grouping I need a `headers` helper. It walks the adapter, treats positions whose `getItem` is null as headers, and reads `R.id.tv_date` from the inflated view. I expect "05/02/2024" then "05/01/2024". That assumes a null item always means a header, and that the date format is month/day/year. Both are probably true of the adapter, but I should confirm when I read it.

To click a specific video I can't hardcode a position, since headers shift the indices. So a `cellOf` helper scans for the `MediaFileModel` whose `getPath` matches. It has no upper bound, so if the file were missing it would run off the adapter and throw rather than return a wrong cell. That is acceptable in a test. Clicking should start `HikPlayActivity` with `param_type` 5 and `param_file_path` set to the file. From the player, `ib_share` plus the confirm dialog should produce a chooser. The wrapped `EXTRA_INTENT` should have type `video/mp4`, and its `EXTRA_STREAM` should end with the file name. I only check the suffix because the URI is probably a content URI, not the raw path.

Delete goes through select mode. I click `btn_select`, tap the same cell, then press `ib_delete` in the fragment hosted in `fl_container_bottom`, and confirm. Deletion is likely asynchronous, so I'll `await` until the list holds only the 05/01 file. Then I assert that the file is gone from disk and that `DBUtil.getFileByPath` returns null, so no stale record stays behind.

No production code changes here; this test pins down behaviour the album should already have. I still need to check the imports for `GridView`, `TextView`, `ArrayList`, `Intent`, `HikPlayActivity` and `MediaFileModel`. I also need to confirm that the existing `open`, `click`, `confirm` and `await` helpers accept these arguments, including `open` with an explicit intent.